The LoginScreenBuilder constructor uses single-letter local names: s for the configuration store, p for the scroll panel and i for the reused item variable. In a constructor that wires up a dozen widgets and reads several saved settings, these names make it hard to tell at a glance which value comes from saved configuration and which object each widget is being added to. I want the locals to have descriptive names so the login screen setup reads plainly. The screen's layout, field defaults, checkbox states and auto-login behaviour should stay exactly as they are now.

The constructor gets the ConfigStore singleton into s. It builds a ScrollPanel into p and reuses one Item variable, i, for the logo image and the two TextItem captions. It then seeds the username field, the password field and the two checkboxes from s.userId, s.password, s.rememberMe and s.autoLogin. At the end it checks s.autoLogin to decide whether to fire onCommand("Login") on the LoginCommandHandler. Nothing here is wrong in behaviour. The problem is reading it: s, p and i carry no meaning, and s in particular hides that these defaults come from persisted settings.

I will rename s to config, p to panel and i to item, and update every use. That includes the setBody call and the autoLogin check at the bottom. I considered giving each caption its own local instead of reusing item. I am keeping the single reused variable because splitting it would change the constructor's shape for no gain, and this is meant to be a pure rename. The fields (usernameField, passwordField, savePasswordBox, autoSignInBox, screen) and the colors, titleBar, footer and cmdHand locals already read fine, so I leave them alone. The order also stays as it is: the handler is attached to screen.screen before the auto-login call, as the existing comment requires, and moving it would break onCommand.

All three renamed names are locals, so no other code refers to them and the compiler will catch any use I miss. There is a small risk that one of the new names shadows a field of the class; it is worth checking the class for a config, panel or item field before settling on them. I am making the same kind of rename in FriendRequestScreen, where c2 becomes contact. No new test is needed beyond what exists. The thing to confirm is that the login screen still fills its fields from saved config and that auto-login still fires when enabled.